The notification settings screen's mute-time dialog has no test coverage for two behaviours users rely on. First, the dialog title should reflect both the start and end bars as they move. Second, pressing Cancel must throw away the edits, so that reopening the dialog and pressing OK saves the old values and not the abandoned ones. A regression test should lock both behaviours in.

The mute dialog opens from layout_mute_time on NotificationSettingActivity. It holds two SeekBars, seek_bar_start_time and seek_bar_end_time, and a title, text_view_mute_time_title. The expected title text comes from the static NotificationSettingActivity.getAlertDialogTitleText(context, start, end), so the test can use it as the oracle instead of hard-coding a string. OK probably writes the progress values to the "secret_app" preferences under start_time_seek_bar_process and end_time_seek_bar_process. The risk is that Cancel leaves modified state in the activity, for example fields the listeners update, and a later OK then persists that state. I can't confirm that from this test file alone, so the test should expose it either way.

I'll add a test next to the existing ones, using the open, settings, click and Host.settle helpers. It opens the screen with a fresh device id, "device-j83-cancel", so earlier saves don't leak in. It sets the bars to 22 and 8, with the start after the end so the title has to handle wrapping past midnight, and asserts the title after both bars have moved. Then it cancels, settles, reopens, presses OK, and asserts both prefs still read 0, the default on a fresh store. No production code changes unless this test fails.